The fixed featured folder is labelled "考爸精选" on the folder screen, but the product name is "考霸精选", so users see a wrongly written character. The label needs correcting. The folder must also keep its special behaviour: it offers adding its papers to the user's own folders instead of deleting them, and it lists the VIP papers for the user's current grade. There is no automated check of that behaviour yet, so renaming it could silently break it. That check should exist.

Right now FolderActivity builds the non-editable VIP folder with the name "考爸精选". FolderPaperListActivity recognises that folder by comparing the incoming Folder's name against the same literal, together with `!folder.isEditable()`, and sets folderType to "888". Any other folder gets "0", except the exchanged-papers one, which gets "999". The two literals match each other, so the behaviour works today. The only visible fault is the wrong character in the label.

The danger is that the name is also the key. If I fix only the label in FolderActivity, the check in FolderPaperListActivity stops matching. The featured folder then falls through to folderType "0" and behaves like an ordinary user folder. I could rekey the detection on some other property, but the existing comment documents that the special types come from fixed names. Changing only the two literals together is the smallest correction. Both spots change to "考霸精选", and I should search the project for any other use of the old spelling.

The new test in FolderPapersTest pins the behaviour under the corrected name. It logs in and sets the user's grade to 7 through FillUserInfoPresenter.uploadInfo, then waits until the local user reports grade 7. Next it opens the folder by its new name. It asserts that tv_move reads "添加至文件夹" and that tv_delete is not visible. It also checks that the list contains three seventh-grade titles and leaves out "2022年北京七年级数学上学期期中试卷", which is probably a non-VIP paper. If the name check misses, the folder shows the ordinary remove-style actions and the test fails.